The app has no single place for its runtime state. The current school id, user id, app version, device string, grid image sizes, update-check result, QR code and recommend URLs, lottery info, school-mode switches, default share image and share SDK keys are all read by different screens under different names. Some of those names are unclear, and some do not resolve at all. Request parameters, the school picker check mark and version parsing therefore disagree or break. These values should be defined once, with clear names and sensible defaults, so every caller reads the same value.

Today AppConstants holds only fixed string constants and a run of EMPTY_* strings. Callers reach for the same runtime values under several names. RequestParams uses AppConfig.schoolId, AppConfig.userId and AppConfig.version as strings. ActivityHtml uses AppConstants.schoolId and versionName. AppNavigator uses VERSION_NAME. SubjectAdapter and MyInfoActivity_1_3 use COUNTER_AE for the school id, and MyInfoActivity_1_3 sends EMPTY_L as the version, which is probably just an empty string. With no shared definition, the request fields, the check mark and the version check cannot agree.

I'll declare the state as static fields in AppConstants, since nearly every caller already imports it, rather than keep a separate AppConfig alongside it. SCHOOL_ID and USER_ID become ints starting at 0, so RequestParams switches to putInt. VERSION defaults to "1.0.0" to match the manifest versionName. AppNavigator splits it on dots and expects three parts, so the format matters. DEVICE_INFO, SMALL_IMAGE_SIZE and LARGE_IMAGE_SIZE are written by MgApplication at startup, using the 75dp and 95dp conversions. UPDATE_STATE uses 0 for not checked or failed, 1 for an update, and 2 for none. DEFAULT_SHARE_IMAGE points at AppResources.Drawable2.ic_launcher, which needs the AppResources import. The share keys stay as placeholders until release.

The ids have edge cases. Before login both are 0. MgApplication.getUserInfo now republishes USER_ID and SCHOOL_ID only when a saved user actually loads, so a missing profile cannot cause a null dereference. Logout clears the cached user and resets both ids to 0. Callers that used the old names (SubjectAdapter, RequestParams, ActivityHtml, MyInfoActivity_1_3, AppNavigator) move to the new fields; any other users of the old names still need a look.

Tests should pin down three things. First, RequestParams built with a null bean carries schoolId and userId as ints from these fields, "an" as from, and VERSION as version. Second, after logout both ids read 0. Third, AppNavigator parses the default "1.0.0" without an index error.